The settings group content builds each layout row through a local node helper layer: a `UiNode` companion, a `UiNodeOps` table of setters and a constructor, and the custom `NodeFactory` and `KeyHashSetter` types. Other composables in the app are being moved off similar helper layers and onto Compose UI's own node API. This screen should follow, so that it stops depending on the private layer and that layer can eventually go away. The rows must keep behaving exactly as they do now: same measure policy, same locals, same modifier, and key hash updates only when needed.

Today, for each settings row, the code gets the current compound key hash, the current composition local map and a materialized modifier. It then takes `UiNodeOps.CONSTRUCTOR` as a `NodeFactory` and either creates or reuses a node inside `startReusableNode`. After that it applies setters from `UiNodeOps` for the measure policy, the locals, the key hash (typed as `KeyHashSetter`) and the modifier. The logic is sound. What needs to change is where these pieces come from. They belong to a local `node` package that duplicates what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes.

I want the smallest swap that keeps the control flow identical. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the key hash setter is held as a plain `Function2`. I keep the `ComposeUiNode.Companion.getClass()` line so it matches the old `UiNode.Companion.getClass()` touch.

I am not tempted to rewrite this with a higher-level `Layout` call, even though the pattern suggests it. That would change group structure and keys, and every sibling file is being updated in the same mechanical way. The conditional key hash write stays as it is: it still runs when inserting or when the remembered value differs. The call into `r1_2.o` is also unchanged, though I should check that it accepts a `Function2` where it previously took `KeyHashSetter`. `ComposeUtils.applySetter` likewise needs a look to confirm its signature accepts the `Function2` setters. The `startReusableNode`/`useNode` pairing, and the later end that closes each node, stay as they are.

The imports change to match: the four `node.*` imports go, and `Function0`, `Function2` and `ComposeUiNode` come in. The other composables using the `node`, `nodes` or `ComposeNodeSetters` variants get the same treatment. For testing, I would compose the settings group and check that each row lays out horizontally with its modifier. I would also check that the selected row still tracks `photoPosition`, and that recomposing without changes does not rewrite the key hash.